Version checks in ToolActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Even with comments next to them, readers have to remember which Android release each number means, and it is easy to miss a boundary like "below 26 means below Oreo." The checks should read as named Android releases so each gate is clear at a glance and easier to review against the Chinese "8.0以下" style comments. Every branch must keep firing on exactly the same API levels as today; nothing about behavior should change.

ToolActivity gates a lot of ROM-specific behavior on Build.VERSION.SDK_INT. Some checks already use Build.VERSION_CODES.M or O, and others use raw integers in the same expression. For example, the vivo, EMUI and oppo permission branches test `>= Build.VERSION_CODES.M && < 26`. The self-starting/high-power visibility block uses `< 28 && >= 23`. The progress-bar refresh uses `>= 23`, and the vivo 5.0 branch uses `== 21`. Mixing the two styles in one condition makes it harder to tell that "M up to but not including 26" really means Marshmallow through Nougat MR1, the same range the "华为8.0以下" comment describes.

The problem is readability and not a fault in the logic. So I want a purely mechanical substitution, with each literal replaced by the VERSION_CODES constant whose value is exactly that number: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P, and in the other activities 19 is KITKAT and 11 is HONEYCOMB. I keep every operator as it is. It would be tempting to "tidy" comparisons along the way. I could turn `< O` into `<= N_MR1`, or rewrite `== false` as a negation, or fold the nested `>= M` check in the overlay branch into its outer condition. I am deliberately not doing any of that, because each such edit is a chance to shift a boundary. This is meant to be a no-op change.

The exact-value mapping is where the edge cases are. The vivo 5.0 check stays `== LOLLIPOP`, so it still matches API 21 only and not 22 (LOLLIPOP_MR1). That matches what it does now, even though the comment just says 5.0. In MainActivity, the JobScheduler gate becomes `> LOLLIPOP`, so API 21 is still skipped, as its comment notes. The use_show reset becomes `> M`, which still means API 24 and up. The onSaveInstanceState check becomes `>= HONEYCOMB` and keeps returning early without calling super. Whether that early return is right is a separate question, and I am not touching it here. None of these constants are newer than the SDK the project compiles against, so they should resolve. They are compile-time constants, so they are inlined and carry no runtime dependency on the device's SDK.

The same cleanup applies to the other activities that carry literal API levels. SystemSettingActivity has the vivo `< 23` menu-path check. TsTipActivity has two `>= 19` checks, the oppo `>= 23` and the tag-5 `< 28`. UpdateActivity has the FileProvider `>= 24` gate. If only ToolActivity were changed, the codebase would keep two styles, which defeats the point. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.

The existing comments stay useful. They explain API ranges such as "Covers API 23 through 27 inclusive" and "On isVivo() with API 23–25". These numbers now sit next to named constants, and they still describe the same ranges, so I leave them alone.

For verification, the important property is that every gate flips at the same level as before. If there is a Robolectric setup, I would run the affected screens with `@Config(sdk = ...)` on both sides of each boundary: 20/21/22 for the vivo LOLLIPOP equality, 22/23 for M, 25/26 for O, 27/28 for P, and 23/24 for N in UpdateActivity. Then I would assert that the same views become visible and the same intents are launched. At minimum, the build and lint should pass, and a review should confirm that each constant's numeric value equals the literal it replaces.